The charm ranking screen misbehaves in two ways when switching between the day and week tabs. First, if the week list comes back empty, its "receive a small gift" placeholder stays attached after switching to the day tab. The day tab then shows the week's empty message instead of its own empty state and header. Second, when a period has 30 or more entries but the user's own info is missing, the screen tries to fill the user's rank row anyway, which can crash. Each tab should show only its own empty state, and the rank row should simply be hidden when there is no user data.

In the week branch, an empty weekList makes the code clear the adapter, inflate R.layout.empty_love_walll into a local variable, set the placeholder text and pass it to adapter.setEmptyView. The day branch only calls adapter.setNewData(dayList). An empty day period then returns early, before the podium loop and the click listeners. Nothing ever takes the week's empty view back off. After an empty week, switching to an empty day still displays the week placeholder, and the day's header does not come through.

The fix is to keep a reference to that view. I'll turn the local into a field, emptyView. In the day branch, after the tab styling and before setNewData, I detach it from its parent ViewGroup, which needs the ViewGroup import. I'd considered handing the adapter a replacement empty view or clearing it through the adapter's API. Detaching is less tied to how the adapter manages its empty container, and it only touches the one view this fragment added. I still need to confirm that a view detached this way doesn't leave the adapter counting an empty-view item. The guard has to cover two cases: emptyView is null if the week tab has never been empty, and getParent() is null if the view was already removed. When the week tab is empty again, the code inflates a fresh view, overwrites the field and attaches it, so the reference always points at the current placeholder.

The second problem is in the rank-row checks, dayNum >= 30 and weekNum >= 30. Both call userInfoRank with dayUserInfo or weekUserInfo without checking for null, and a null there probably throws inside userInfoRank. Adding a non-null condition to each check sends the missing-data case to the existing else path. That path probably hides charmUserInfoRl and any leftover footer. Hiding the row is the honest result when the server sends no user data, and it is better than a placeholder row. The podium and list rendering stay as they are.

Tests should cover these cases. First, an empty week followed by the day tab: the week placeholder must be gone, whether day is empty or populated. Second, switching back to an empty week must show the placeholder again. Third, the day tab before the week has ever loaded must not fail. Finally, each period with 30 or more entries but null user info must hide the rank row without crashing, while 30 or more entries with valid user info still shows it.